When a request fails with a DNS, timeout or TLS handshake error, or its request type is one of the always-retried ones, the client retries it for as long as the stored RETRORETRYATTEMPT value is positive. That value is never counted down, so a request to an unreachable host is retried without end and the caller's listener never gets an error. The stored value should act as a cap on retries. Each call should be retried at most that many times, and then its failure should reach the listener as usual.

Today onFailure reads RETRORETRYATTEMPT from the shared prefs and checks only that it is an Int greater than zero. It also checks that the request type is in the retry list or that the throwable is UnknownHostException, SocketTimeoutException or SSLHandshakeException. If both hold, and the type is not 1346, 1348 or 1356, it shows the toast and clones the call. It then enqueues the clone with the same callback object. Nothing records how many tries have happened and the preference is never decremented, so while the network keeps failing the same branch runs again and again.

The clone is enqueued with this, so every retry of one logical call shares a single anonymous Callback instance. That makes a field on the callback the natural place for a per-call count. I add a retries property, compare the preference with retro > retries instead of > 0, and increment it just before enqueuing the clone. Decrementing the stored preference would also stop the loop, but it would drain a global setting shared by every request. A counter in a companion or a static would have the same problem. Keeping the count on the callback makes each new call start again from zero.

With a value of 2, the first failure sees 2 > 0 and the second sees 2 > 1, so both retry. The third sees 2 > 2 and falls through to the normal error path, which gives three tries in total. The 1346, 1348 and 1356 branch still returns without a retry and without calling the listener, and I leave that as it is. The test should force UnknownHostException on every try with the stored value at 2. It should assert exactly three network attempts and a single onReceiveError for the request. It also needs a hard stop in the interceptor, so that if retries never end the test fails instead of hanging.